Tests leave work behind: when one test ends, the main looper can still hold a posted message, such as a preload that a finished neighbour load starts, and that message then runs in a later test. Mid-test, the wallpaper test can also race a late neighbour load that loads the released picture again. I want a reliable way to wait until the app is truly quiet.

Right now settle() in AppTest loops up to 200 times. Each pass idles the main looper, returns as soon as appThreadsRunning() is false, and otherwise sleeps 50 ms. The check happens right after idling, so a thread that ends just after that idle can post to the main looper, and the loop still returns because no app thread is running. A finished neighbour load does exactly this when it starts a preload. The pending message is then left over for whatever runs next. The condition has to be that no app thread runs and the main looper holds no message that is due. That means asking shadowOf(Looper.getMainLooper()).isIdle().

I'll write this as a static waitForLoads() built on StartApp.waitFor with that combined predicate, and settle() will just call it. Before I rely on it, I need to check that StartApp.waitFor keeps the main looper moving while it polls, because isIdle() can only become true if something runs the due messages. Making it a static method lets tests call it partway through. WallpaperTest needs that: after openViewer it should wait for the neighbours' loads to end before clicking set_wallpaper. A test should pin down that the wallpaper intent still starts, and that nothing from one test runs in the next.